Right now only the lifetime leaderboard of each game variant gets filled in. A finished match updates the player's lifetime entry and nothing else. The monthly and weekly boards stay empty, and so does the ELO board. The host app already supplies the ids of those boards through the SDK's leaderboard callback. A finished online match should add the player's points to this month's and this week's boards as well as the lifetime one. The player's current ELO should be posted to the ELO board whenever it changes. Players can then compete over shorter periods and by rating, not only on all-time totals.

Today a finished match does the following. It updates a lifetime entry kept in PrefDao under lifetimeLeaderboardKey(gameVariant), counting each uGameId only once. It then writes that entry to Firestore through lifetimeLeaderboardTable, which builds the collection name itself as "leaderboard_lifetime_$gameVariant". The write goes into the player's uid document and carries uid, pn, pi, ai, score, the win/loss/draw counts and the last-match fields. Nothing writes monthly, weekly or ELO boards. The lifetime collection name is also hard-coded here instead of coming from the host app's leaderboardCallback, which offers lifetime, monthly, weekly and ELO ids per variant. I plan to take all four ids from that callback and drop lifetimeLeaderboardTable. Whether anything else calls that function still needs a check.

Four boards will need the same player fields, so I am moving the Firestore write into a private writeEntry(leaderboardId, score, extra). It returns quietly when getUser() is null, as the current code does. It sets uid, pn, pi, ai and score, and merges in whatever extra fields the caller passes. The lifetime write passes its counts and last-match fields as extras. Monthly and weekly boards need only a running total. A period board id presumably changes when a new month or week starts, so I am keying the stored total on the board id itself, as "pref_board_score_<id>". A new period then starts from zero without any date handling on my side. The totals are stored as strings through PrefDao's string methods, and an unparsable value falls back to 0. The period boards are updated after the duplicate-match check, so they count each match once, just like the lifetime entry. One side effect is that old per-board keys stay in prefs after their period ends. That is a small leak I am accepting for now.

For ELO, the board holds the current value, not a sum. So submitElo(elo) calls writeEntry directly with the default variant's ELO board id. OnlineElo calls it right after saving the new trio and syncing the user.

Tests should check four things. A single match adds myScore to both the monthly and weekly totals. A repeated uGameId changes neither period total. A new board id starts from zero, not from the previous period's total. The lifetime document still carries its counts alongside the common fields. A test should also confirm that with no user signed in, nothing is written while the local totals still advance, since the prefs are saved before writeEntry checks for a user.